When a string or picture is missing from the SDK's assets, the ResourceManager returns null, so an app cannot supply or override it through its own resources. An app should be able to provide any missing string or picture as a normal Android resource with the same name. For a picture, that name drops the ".png" or ".9.png" ending.

Today loadString only looks in the strings map filled by init() from the registered asset xml files. loadDrawable checks its cache, then tries to open the picture from the registered files or directories, and returns null if no stream is found. Anything the assets lack is simply absent, even when the host app ships a resource for it. I want a fallback at exactly those null points. For strings, I look up an identifier with getIdentifier(name, "string", packageName) and use context.getString when the id is non-zero. For drawables, Android resource names cannot carry the file extension, so I strip a trailing ".9.png" or ".png" before looking up a "drawable". Resources.getDrawable(int) is deprecated, which needs a suppression.

The assets still win whenever they have the entry. Only the missing case changes, and an id of 0 still yields null. The resource drawable goes back without being put in the drawables cache, which seems fine since Android caches its own resources. A name with characters that are invalid in resource names just gives no id. The class comment should describe the fallback. Tests should pin down that an asset value beats a same-named resource, that "foo.9.png" resolves to R.drawable.foo, and that a name unknown to both sources returns null.